When a card is selected for a withdrawal, each payment path (Alipay, cloudpay and the default sand-card path) opens a passcode dialog. Each path passes its own callback and a hard-coded 120. The passcode dialog's constructor is being simplified, so these call sites need to follow it. Every card path should still prompt for the passcode and act on it as before.

Today CardSelectedHandler opens one passcode dialog per bankCode. The Alipay branch and the default branch construct one dialog class, apparently imported, and the cloudpay branch constructs app.dialog.PayPasscodeDialog. Every call passes the activity, an amount converted to Double, null, a callback object, and a literal 120 as the last argument. The change to the dialog constructor is made outside this file. It drops that trailing number, so these calls have to lose it. I am also replacing AlipayPasscodeCallback and CloudPayPasscodeCallback with PasswordEntryHandler and CloudPayHandler, probably so their type fits the dialog's new callback parameter. SandCardPaymentHandler(activity, it) stays the same and only loses the 120.

The "add" branch does not create a dialog, so it stays untouched. I still need to check what the 120 controlled. If it was a timeout or a length limit, that behaviour now has to come from the dialog itself. The two new handlers must keep the old callbacks' behaviour on success and on cancel. A test should open each of the three dialog branches with a stub activity. It should confirm that the right handler receives the entered passcode and that the dialogs still display without the number.